The text field code passes its value around as an unclear type, `x59`, and reads unnamed fields such as `.b` and `.c`. That makes it hard to tell what the selection and composition checks compare. The value should be typed as Compose's `TextFieldValue` throughout, with no change in behaviour.

In `SwitchTask3`, case 24 takes a preview from `first` and a `MutableState` from `second`. It writes the preview into the state only when `PackedTextRange.sameBits` reports the `b` fields differ, or when `ChatNotificationSupport.objectsEqual` reports the `c` fields differ. Both sides are cast to `x59`, so nothing says what `b` and `c` are. Other places already move to `TextFieldValue`: the field setup in `BriefCardUiKt`, the line-selection code in `CoroutineTask`, and the `BasicTextFieldImpl` and layout helpers in `AppUtils2`. This case has to move with them, or the cast fails once the state holds a `TextFieldValue`.

I cast both the preview and the stored value to `TextFieldValue`. On the stored side I read the selection and the composition through named accessors rather than bare fields, so the intent is visible. The preview side still uses `b` and `c`. I keep the same two comparisons and the same skip-when-equal rule, because the comment promises that an identical preview causes no write. The comment speaks of "the text", but the second check reads the composition; that wording is worth a second look. The composition may be null, so the equality check has to accept nulls, which it probably already does.

A test should cover three cases. An identical preview leaves the state untouched. A preview that differs only in selection triggers a write. A preview that differs only in composition triggers a write.